SolarSystem has several casts that do nothing: null arguments are cast to Rect or Player, and a value that is probably already a Player is cast to Player again. These casts add noise to the drawing and totals code and probably trigger redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the same overloads are called and the same colours and bitmaps are drawn.

Right now the body-drawing code calls canvas.drawBitmap(bitmap, (Rect)null, target, null) in two places. recalculateTotals calls star.getEnergyProduction((Player) null), and the label code reads ((Player)player).color. None of these casts should change overload choice. In the drawBitmap calls, target is a Rect, so the source-rect argument already resolves to the Rect, Rect, Paint form without the cast. I expect getEnergyProduction to have only one single-argument overload, and player to be declared as a Player already, but I still need to check both in the source. If either is wrong, dropping the cast would fail to compile, or worse, switch to a different method. I am not adding any helpers or changing signatures, only deleting casts, so the result stays plain.

The same cleanup is going through Fleet, Ship and Entity at the same time, covering null casts on Ship.getMass and setDestination, plus needless boxing in String.format. I'll keep SolarSystem consistent with those files. No tests should be needed beyond a clean compile. A rendering check that planets, stars and player-coloured labels look the same, and that energyProduction comes out unchanged, would confirm nothing moved.